Model change handling compares event types against bare numbers such as 260, 261 and 262 across several classes, including the variant description model. Readers have to remember which number means add, remove or change, and a typo would silently route an event to the wrong branch. The element and rest-set event types should be referred to by readable names everywhere, with behaviour unchanged.

In VariantDescriptionModel, the update handler branches on the event type: 262 refreshes the cached state for refid, 260 also maps the element's reference path to refid, and 261 removes through the cached state's target path. The same literals appear in SelectionSynchronizer, VDMLoader, InstanceSynchonizer and the update-node builder, which also use 263, 264 and 265 for rest sets. Comments like "the 260 branch below" exist only because the numbers say nothing. I'll compare against the named constants on ModelChangedEvent: ADD_ELEMENT, REMOVE_ELEMENT, CHANGE_ELEMENT, and ADD_RESTSET, REMOVE_RESTSET, CHANGE_RESTSET. They belong on the event class rather than in a local enum or per-class statics, because listeners such as SelectionSynchronizer already receive ModelChangedEvent, and the values go into XML "type" attributes as plain ints, so int constants keep serialisation identical.

The key constraint is that each constant equals the literal it replaces, since messages are built by one class and read by another and may pass through XML; a mismatch would quietly drop updates. I need to check that ModelChangedEvent defines them with exactly these values (260, 261, 262 and 263, 264, 265) and add the import here. Other code using these numbers, including the 266 mentioned for the Head, still needs a look. A test should assert the constant values and that add, change and remove updates still hit the same branches.